Two ad problems need fixing. When an interstitial show has to wait for an ad that is still loading, that show should still count towards the display frequency. Today the next show can land on the same slot in the frequency pattern, so interstitials appear more often than configured. Separately, a native ad that finishes loading after all ads were cleared, for example right after a purchase, should be dropped quietly. It should not end up in the container or break.

In showWithFrequencyCheck, the active count is incremented first, and then tryShow runs. If tryShow returns false, the increment is rolled back. A show that arrives while the load state is LOADING is probably parked as pending and reports false, so the rollback also hits a show that will actually happen once the load ends. The fix is to skip the decrement when showPending is set, and keep the rollback for real failures. showPending must also be reset at the top of each show. Otherwise a leftover flag from an earlier deferred show could stop a later genuine failure from rolling back. In the test, a loader must be able to finish its load on demand. I give the fake loader a helper that calls onAdLoaded. The test plays three shows: the first is skipped by the frequency, the second waits and then gives the ad and the action, and the third is skipped again. The event order is asserted after the load and again after the third show.

For native ads, clearAllAds presumably calls clearContainer, which drops outerCard. onAdViewLoaded then dereferences outerCard when it checks the parent, so it probably throws. A guard right after the timing log returns early when outerCard is null. The Ad_Loaded timing is still recorded, and nothing is inserted. The test starts loadNativeAd, clears the ads before the looper idles, and then expects an empty container with no exception.